The org service tests repeat the same boilerplate everywhere: verbose assertThrows-then-getMessage chains, per-class private helpers for failure messages and relation lookups, and duplicated service and JdbcTemplate wiring. This makes the tests noisy and inconsistent. Please tidy them up so exception-message checks read the same way across the suite.

In PartyUserServiceTest, the check that isSuperUser("x") fails with "用户不存在" is written as assertEquals on assertThrows(RuntimeException.class, ...).getMessage(). Other tests in the suite do the same thing in their own ways: EmployeeMgrServiceTest has a private fails helper, and OrgMgrServiceTest already calls message(...). PartyUserServiceTest extends EmployeeFixture, which EmployeeMgrServiceTest also extends, and EmployeeMgrServiceTest is moving to message(...). So message is probably reachable from EmployeeFixture, though I still need to check that.

I'll replace the inline chain with assertEquals("用户不存在", message(() -> partyUserService.isSuperUser("x"))). The test should still pin the exact message text. It should also still fail if no exception is thrown, which depends on message asserting a RuntimeException the way assertThrows does; that needs checking. The surrounding assertions, including isDeleted("x") being true and the JSON checks, stay as they are. Once nothing in the file uses assertThrows, its static import can probably go.